In an app's long-press pop-up, the Edit section should let the user hide that app's shortcuts and pick a widget for it. App rows can't yet be matched to their own shortcuts the way other entries can, so this section doesn't work properly for apps.

Today AppUsage carries the app, its allowed flags, the usage count, the pinned mark and a lazily looked-up LauncherActivityInfo. It exposes no slots value and no accessor returning the app as an entry. The nested class holding componentName, user, label and icon gives no id that a shortcut could share. The pop-up probably matches an entry to its shortcuts through slots and an entry object, and an app has neither. I add a `slots` field fixed at 0L, because no slots are stored for an app, which means apps fall back to matching by package. I also add `getEntry()` returning `app`. On the nested class, `shortcutId()` returns `componentName.flattenToShortString()`, so a shortcut standing for the app itself is keyed by its launcher activity rather than by package alone.

AppOptionsMenu changes alongside this. Read-only now follows a missing `hasHostPermission`, and the menu refreshes once its children load off the main thread. A Robolectric test should long-press the Chat row after a notification arrives. It should check that the Clock provider is listed and that the hide toggle applies to that app's shortcuts.